The circular clip in CircleClipDrawable drifts off-center when its bounds are set more than once. Each bounds change pushes the clip circle further away instead of putting it at the new center. The circle should always sit exactly at the center of the current bounds, however often they change.

In onBoundsChange, the wrapped drawable gets the new rect, and then clipPath is offset by rect.exactCenterX() and exactCenterY(). Path.offset is relative, not absolute, so this only lands on the center if the path starts centered at the origin. That holds for the first call at most. Any later call, for example a resize or a relayout, adds the full center coordinates on top of where the path already is. The circle then walks away from the drawable, and the visible clip ends up misplaced or empty.

I could rebuild the circle path from scratch on every bounds change. But the radius and construction of clipPath probably live elsewhere in the class, and I don't want to duplicate that. Instead I measure where the path is now with computeBounds, using exact mode, into a RectF. Then I offset by the difference between the target center and the current bounds center. This makes the move idempotent: repeated calls with the same rect leave the path unchanged, and the first call still works whatever the starting position. It needs a RectF import, and the Javadoc should say the path is moved to the center rather than offset by it. A test should set bounds several times, including different sizes and repeats, and check that the clip path's bounds center equals the rect's exact center after each call.